On the hospitalization payment screen, typing just "." as the amount and pressing 缴费 crashes the screen instead of reporting a bad amount. It should show a "请输入正确的金额!" error on the amount field, so a typo does not lose the user's payment session.

The pay handler checks the fee text and then calls Float.parseFloat(fee) directly. A lone "." gets past the earlier checks, and the amount field's DecimalDigitsInputFilter accepts it, so parseFloat throws NumberFormatException. I'll catch that exception right at the parse, set "请输入正确的金额!" on the field and return, before the "缴费金额必须大于1元!" minimum check. I'm catching rather than tightening the pattern because any other text that passes the filter but does not parse is then handled too.

The filter itself is also wrong. It matches against dest, the text before the edit, instead of the text the edit would produce, and its bounds use digits minus one. I'll build the result from dest, the source slice and the dend remainder, and use the full digit counts. The test should build the activity with an intent, set ".", click 缴费, and assert the field's error text.